For status-header ("stathode") relations, the relations toolbar lists the wrong records. Each related id carries a journal number and a status-header id that belong together, but today the lookup puts each part against the wrong column and matches the two columns independently, so a journal number from one relation can combine with the status-header id of another. The lookup should match only the exact pairs that were referenced, with each part checked against its correct column.

Right now, when `stathode` is true, the code builds two comma-separated IN lists. `relationsWhereBuilder` holds part one of each id and `stathodeRelationsWhereBuilder` holds part two. It then adds `journalnr in (part two list)` and `stathodeid in (part one list)` as two separate persistent where clauses. That has two faults. First, the columns are swapped: part one is the journal number and should be checked against `journalnr`, and part two should be checked against `stathodeid`. Second, two independent IN lists form a cross product. With relations (J1,S1) and (J2,S2), a row (J1,S2) also matches, so with more than one relation the list shows rows nobody referenced.

I'll make `stathodeRelationsWhereBuilder` hold a disjunction instead. Each relation becomes `(journalnr = '…' and stathodeid = '…')`, the terms are joined with " or ", and the whole thing is wrapped in parentheses as a single persistent where. Wrapping matters so the ORs don't bind loosely against other where clauses that DBService may add. The existing quote doubling stays, applied to both parts. `relationsWhereBuilder` keeps its IN-list form for the non-stathode branch. The behaviour with an empty relation list still needs a look, since that would produce "()". A test should use at least two relations and check that a crossed pair like (J1,S2) is excluded, that each part lands in the right column, and that an id containing a quote still matches.